The transaction details screen shows merchant names (header, merchant detail row, transaction merchant row) and the address or location line. It formats each of them through a helper, `c_2.a`, imported from the `org.apache.commons.text` package. Nobody can tell from its name what it does, and it is hard to confirm it is a real, supported entry point. These values should be shown in consistent title case ("STARBUCKS COFFEE" becomes "Starbucks Coffee") through a clearly named, documented library call. Readers and reviewers should be able to see what formatting is applied, and it should match the transactions list.

Today `TransactionDetailsFragment` passes each display string through `c_2.a(...)` before calling `setText`. That covers the enrichment merchant name (preferred when `getEnrichmentData().getMerchant().getName()` is non-null), the fallback `getTransMerchant()` value, the separate `transMerchantText`, and the address or `buildLocation()` result. The helper's name is unclear. Judging from how it is used on merchant names and addresses, it probably applies word-by-word title casing. I can't keep guessing at its contract, and I don't want a dependency on a symbol whose behaviour isn't documented. The transactions list fragment uses the same call, so I am fixing both together so the list and the detail screen keep rendering names identically.

The commons-text package the import already points at has `WordUtils.capitalizeFully`. It lowercases each whitespace-delimited word and then uppercases its first character, which is the title casing these labels want. I prefer it over plain `WordUtils.capitalize`, because that leaves the rest of each word untouched, so all-caps processor strings would stay shouting. I also prefer it over hand-rolling a formatter that would need its own tests. The call sites, their null and empty guards, and the visibility handling stay as they are; only the import and the formatting call change.

On edge cases, `capitalizeFully` returns null for null input and handles the empty string. Every call site is already guarded, by the null or `equalsIgnoreCase("")` checks on the merchant values and by `TextUtils.isEmpty` on the address and location. Punctuation inside a word is not a delimiter, so "MCDONALD'S" becomes "Mcdonald's" and "7-ELEVEN" becomes "7-eleven". That is acceptable but worth knowing. A test should pin down the all-caps input, mixed-case input being normalised, and multiple spaces being preserved. It should also confirm that the enrichment name wins over `getTransMerchant()` for both `merchantName` and `merchantDetailText`.